The baby profile has three rough edges. A height of just "." in the add-record dialog or the profile editor should get the usual "请输入真实的身高体重" warning. Today it probably fails when the text is parsed as a number, and the same input on the start form has the same problem. Drawing a dotted growth line that has no data should simply draw nothing. Stepping the chart scale up to the month view should still show the baby's point when the first record is dated past the first month. These are ordinary inputs and should never break the profile screen.

The height and weight checks in ProfileInfoActivity call Float.parseFloat on the edit text contents and then compare against the bounds: above 150 or at most 0 for height. A lone "." is not a number to Float.parseFloat, so it throws instead of reaching the comparison, and the user never sees the "请输入真实的身高体重" dialog. The fix is a lenient parse that turns unparseable text into a value the existing bounds reject, and it goes in every place these fields are read, including the start form. Putting it in one shared helper is better than wrapping each call site in its own try/catch, because the sites can no longer drift apart. Non-numeric text then falls into the same rejection branch as 151 or 0.

In ProfileTest I pin this down on both entry paths. The add-record flow already rejects "134"/"6" and "60"/"31". I add "."/"6" and check the dialog message again. The assertion that only one body record exists stays, which shows the bad input saved nothing. In the profile editor the test already tries 151 and asserts the outcome, so I repeat that assertion first. Then I set the height to "." and assert the same message.

For the chart, MyCanvas.drawData is given a DataLine with an empty data list and dotted style switched on. I expect it probably reaches for a first or last point without checking that one exists. I'll confirm that in MyCanvas and guard it so an empty dotted line produces no path. The test calls drawData directly with week scale and the coordinateYLayout field read through reflection. It is enough that the call completes. I also save a screenshot next to the existing one so the result can be looked at.

The scale case covers the month view when no record falls in the first month. I move the birth record to a date 55 days back, which the comment describes as day 45 of life, with 55 cm and 4.5 kg. After one unit_add click the canvas dayType should be MONTH_DAY_TYPE and the first line should hold exactly one point. If the month view only looked for early points, that record would vanish or the window would be computed wrongly. Because this first click now happens in the new setup, the existing loop shrinks from four clicks to three. The clamp assertion on ONE_AND_HALF_OF_A_YEAR_DAY_TYPE stays as it was.

The method now declares throws Exception, since the data service save may throw. The other edge cases I keep in mind are an empty field, which already has its own branch, and text that parses but is out of range, which must keep showing the same message. The start form test gets the same "." case so all three entry points agree.